The campaign picture screens have no end-to-end test. Opening the picture list from a campaign, paging through pictures, liking one, commenting, replying to someone else's comment, opening the list of people who liked it and following one of them, and deleting one's own picture are all untested. Regressions in any of these would go unnoticed. I want one test that walks a logged-in user through that whole flow against the stub server and checks what the server ends up storing. The existing upload test must keep passing once the seed data includes a second picture.

The upload test in CampaignJobsTest adds a picture to campaign 60. It reads the new row from StubServer.rows("campaignPics") at index 1, then waits until details.details.getActivityPic() has size 2. Both numbers assume exactly one seeded picture. A browsing test needs two pictures to swipe between: one owned by the logged-in user, so the delete button shows, and one owned by someone else. With two seeded pictures, the uploaded one lands at index 2 and the expected size becomes 3. Only those two expectations in the upload test change. Its other assertions stay the same. The seed rows themselves still need a look; they are probably a user-3 picture with id 71 and a user-1 picture with id 70 that has one like and one comment from user 1.

The new test logs in as user 3 through startLoggedIn, opens the first campaign, taps campaignDetails_btn_morePic and waits for the grid to hold two items. It then opens the first item into CampaignPicDetailsGroups. The pager builds its pages asynchronously, so I want a small helper, picPage. It waits until CampaignPicPagerAdapter.getDetailsBean(position) is non-null and the ViewPager has enough children, then returns that child. Looking a page up by child index assumes the pager keeps both pages attached. With only two pages and the default offscreen limit that should hold, but it is the assumption most likely to break.

On page 0, the delete button is VISIBLE. After setCurrentItem(1), the other user's page shows the button INVISIBLE, and the time field reads "今天的早餐". That check is odd, since the content sits in a time view; I will mirror what the layout actually renders and not rename anything. Tapping like should raise the like count text to "2", and StubServer.marked("praisePic", "70", "3") should become true. That checks both the UI and the stored row.

For comments, tapping campaignpicdetails_layout opens the chat dialog. A small helper, comment, fills letter_et_chat and presses letter_btn_send on the latest ShadowDialog. A second helper, stored, scans the table for a row matching two key/value pairs. The plain comment must be stored with an empty toId. The new comment heads the list, so the existing comment from user 1 moves down. I count rows excluding headers and footers, then click adapter position 2 to reply to it. The reply must be stored with toId "1". That distinguishes a reply from a plain comment, which is the thing most likely to be miswired.

After closing the dialog via layout_back_title_right, tapping the like count opens CampaignPicPraiseList. I find the "小厨" row by name rather than by index, because order is not guaranteed. I tap its follow control and wait for StubServer.marked("follow", "1", "3"). Finally I page back to 0 and tap delete. I confirm with dialog_httpRetry_ok, wait for the activity to finish, and assert that no campaignPics row with id 71 and userId 3 remains.

I am using a single long test rather than several small ones because each step depends on state built by the previous one. The whole point is the flow across screens. Every server-side effect is checked through the stub's rows, not only through the UI. A UI that updates optimistically without sending the request would still fail the test.